The product screens tests are flaky around the date picker. When the test opens the Persian calendar and taps the current year, that tap is sometimes lost. The calendar is still loading its years behind a progress bar, and the tap goes to the loading calendar, so the following picks of "1402", "دی" and the day fail. The polling loop's main-looper idling may also not let Compose's frame-driven work, such as lazy grid composition, move forward reliably. The date-picking test should pass every time.

Today the await loop in ProductScreensTest sends snapshot apply notifications and requests layout on the compose roots. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps. Advancing the looper clock by a fixed amount probably does not drive Compose frames the way the app needs. I'll swap that call for idleWithFrames() from net.jalvatec. HomeAppJobsTest moves to the same helper, so both tests pump the main thread the same way. That import replaces java.time.Duration here, so I need to check that nothing else in this file still uses Duration.

The date flow has its own race. After pick(chooseDate), the calendar shows a progress bar while it loads its years. pick(year) can fire against that loading calendar, and the tap is lost. A fixed wait would be fragile, so I'll await a real condition instead. Some compose root other than pageRoot must show the current Persian year in its texts. It must also have no node, checked recursively through its children, that carries SemanticsProperties.ProgressBarRangeInfo. A small local loading() function does that recursive check. Only then does pick(year) run, followed by the existing picks. Excluding pageRoot keeps a stray year on the page from matching. The test should pin down that the year is tapped only once the calendar dialog is out of its loading state, and that the selected date ends up as 19 Dey 1402.